The punish-car query screen's list is cleared and filled from a background thread while the list view may still be reading it on the UI thread. That can crash or show inconsistent rows. Loaded cars should reach the list only on the UI thread.

Right now PunishLoadThread walks the cursor and clears and appends to the activity's punish list directly, off the UI thread. Only afterwards does it send an empty message 1 so that PunishHandler removes the header view and calls notifyDataSetChanged. During that time the adapter is backed by a list that is changing under it. If the list view lays out or scrolls mid-load, it can read a count that no longer matches, which would show up as intermittent failures.

I'll have the thread build its own ArrayList of CPunishCar and pass it as msg.obj with obtainMessage(1, cars). In the handler's case 1, I clear the activity's list, addAll the cars from the message, and then notify the adapter, all on the UI thread. I prefer this to wrapping the list in synchronization, because the adapter reads the list without any lock anyway. The handler's cast to List is raw, which is acceptable here. Message 2 still leaves the list untouched. A test should load rows and check that the list is modified only inside the handler, and that it ends up holding exactly the loaded cars.